PayFinishActivity, the screen that lists applied-for orders, still refers to the quick-adapter library through cryptic short names: a type c_2 and adapter methods l0 and C. These do not match the library's public API. The screen should use the library's real item type and empty-view calls, as its sibling activities do, so it builds and reads clearly.

Right now the order list is typed as List<c_2>, imported from com.chad.library.a.a.e. When the list is empty, the adapter is given the empty layout through l0(R.layout.layout_empty, recyclerView), and C() fetches the view so the tip text "暂无已申请订单" can be set. The names are unclear and do not line up with the library API the rest of the project is moving to. PayRecordActivity, RefundActivity and InvoiceFinishActivity are being switched to MultiItemEntity, setEmptyView and getEmptyView, so this screen should match them. I am keeping the same behaviour and only swapping in the named equivalents: c_2 becomes MultiItemEntity, l0 becomes setEmptyView, and C becomes getEmptyView.

The list still holds the adapter's own item type. The adapter class that takes this list should probably already accept List<MultiItemEntity>, and I need to check that. The empty view is still only set when the list is empty and is never removed, which I am leaving as it is. A test should check two things: an empty result shows layout_empty with that tip text, and a non-empty list renders its parent rows.